The cashier amount input filter mixes the shared decimal-point constant with hard-coded "." literals, and it turns the typed source into a string over and over. The filter should use the decimal point one way everywhere and read the typed text once. What users see must not change: at most two decimals, no leading ".", no "05", and no second point.

Right now, when destText already contains ".", the filter drops input that doesn't match mPattern and drops a bare point. It also returns dest.subSequence(dstart, dend) when dend minus the index of "." is greater than POINTER_LENGTH. In the other branch it drops a point typed into empty text, and anything other than a point typed after a lone ZERO. The point checks use two sources. The contains and indexOf calls use literal ".", while the equality checks use POINTER on source.toString(). If POINTER ever changed, those checks would drift apart. I'll make every point test use POINTER, and compare against one string built from source. That string has to hold exactly what source.toString() gives, so I need to confirm where it is set earlier in filter(). This matches the other cleanup going on, where the spec adapter's bare 0 and 1 view types become SpecBeanMultipleItem.ADDSPEC and NORMAL.

The main risk is meaning. POINTER needs to be exactly "." or contains and indexOf would behave differently, so I'll check its value. I'm not touching the return values or the POINTER_LENGTH comparison. Tests should confirm that "1.23" typed at the end is still rejected and a second point is rejected. They should also confirm that a leading point and "05" are blocked, while "0." is still accepted.